The controller/saver accessor names are inconsistent. The logged-in user is fetched through a generic `getUser()` that is easy to confuse with other user references. Call sites, including the misc-credit edit dialog's backdate check, should read the current user through one clearly named accessor.

In EditMiscCreditDialog's constructor, the backdate check calls OMSUtil.isTransactionDateValid with `saver.getUser()`. If the result is false, it sets dateErrorMessage from CANNOT_EDIT_TRANSACTION_OUTSIDE_CURRENT_MONTH_MESSAGE. The accessor is being renamed to `getCurrentUser()` across the controllers. Related panels and dialogs are updated the same way: the date listeners, TripComboBox construction, and the privilege checks. Left alone, this call would stop compiling.

I am only swapping the accessor name. The other arguments to isTransactionDateValid stay as they are: the grace period, the grace days, the future-date flag from miscCredit.getTransactionType(), and null. So the validation logic should not change. I could keep `getUser()` as a delegating alias, but a second name would bring the ambiguity back. I still need to check that whatever type `saver` is actually exposes `getCurrentUser()` and returns the same user object it did before. A test should confirm that a backdated misc credit outside the grace period still produces the error message, and that one inside the grace period does not.